Text-to-speech never speaks when a screen first opens. In the new-game screen the current number should be read aloud once the speech engine is ready and again after each "siguiente". The drawn-numbers screen should read its list, or the "no numbers" text, once the engine is ready. Today users hear nothing until they act.

Both activities create their TextToSpeech with an anonymous OnInitListener whose onInit is empty. Each activity already has its own onInit that handles the status: it shows the LANG_MISSING_DATA | LANG_NOT_SUPPORTED toast on a problem. That onInit is never registered as the listener, so nothing is spoken when the engine finishes starting. Speaking straight from onCreate would not help either, because the engine is not ready yet. I will pass `this` as the listener and speak on the success branch. NuevaPartidaActivity speaks via reproducirNumero(UtilPantallas.recuperaNuevoNumero()). ConsultarNumActivity speaks via reproducirNumeros(). I also want the siguiente click to speak the new number after the screen refreshes.

The tests pin down the text each screen speaks. In NuevaPartidaActivity it is the number shown after SUCCESS and after a click. ERROR must speak nothing, and it must raise that toast. In ConsultarNumActivity it is the joined list, each item followed by ", ". With no numbers drawn it is R.string.txtSinNum, and again nothing is spoken on ERROR.